The camera permission screen does not compile cleanly. The view model it passes into the lifecycle start effect does not have the static type that effect expects. The translation grid has the same mismatch. Both should build again with the camera screen working as before.

In the camera permission screen's composable body, the remembered effect is built by handing `viewModel`, together with the context, the camera list, the selected camera, the lifecycle owner, the use case group and several states, to `LifecycleStartEffectHandler`. The local `viewModel` is probably typed more broadly than `y5.a_2`, which is what the handler's constructor seems to need. That makes this call fail to type-check. The translation grid builder hits the same problem when it passes its view model to `GridItemContent`. The surface provider that feeds `surfaceRequest` is also being split out into its own small class, so this area is already being reworked.

The least invasive fix is an explicit `(y5.a_2)` cast at the call site. Retyping the local or the handler's constructor would ripple into other code that still needs checking. The cast only holds if the object really is that view model, so I still need to confirm where `viewModel` comes from. The `composer.h(viewModel)` change check is unaffected. A test should open the screen with permission granted and check that the effect binds the camera and the preview receives a surface request.